The app handles server errors, first use and returning to screens poorly. When the server answers with an error status, search should end with the usual "no results" message, and the home screen should fall back to the saved categories. Search should also work before any home list has ever been saved. Scrolling a long category should load every page up to the last one, and a page that fails should load when asked again. A category tab should keep its category after its screen is recreated. If music access is denied, the app should offer app settings and check again when the user comes back.

I start with the load-more path in ThemePageFragment. It always requests page "1" from loadMoreList. The home list already holds the first page, so the first scroll to the end works, but every later scroll asks for the same page again, and a long category never reaches its end. The page to request can be worked out from how much is already held: offlineList.size() divided by FileStorage.defaultCount. The home list counts as page 0. I prefer this to a separate page counter on the fragment. A counter would have to be reset and kept in step after failures, while the list size is already the real state. The hasMore comment also needs to say that the flag is set only once a page completes the category, not after every page.

Error answers are the second gap. Each callback only acts on a successful body, so an error status probably leaves the loading view up in search and the paging flag stuck in the fragment. I plan an else branch in each onResponse. It treats a non-success response like a failure, probably through HttpException. Search then hides its loader and shows no_search_found. The fragment clears isLoadingMore and records that the page failed, so the footer can offer a retry. MainActivity's category call should fall back to the cached home list in the same way. SearchActivity also starts with searchItems as null and calls adapter.notifyDataSetChanged without a null check. Both break a search made before any list is saved, so searchItems becomes an empty list and the adapter call is guarded.

Recreation is the third gap. ThemePageFragment sets its fields only in its two-argument constructor. When the system brings the fragment back with the empty constructor, categoryName, categoryId, totalCount and categoryType all come back empty. I will have the constructor also store them in the arguments Bundle and have onCreate read them back with requireArguments(). That covers both a detach/attach and a full activity recreate.

The permission handling in onRequestPermissionsResult looks only at grantResults[0]. It also asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, which is not the permission that was refused. If photos and videos are granted and audio is denied, the first result is granted and nothing happens. I will scan for the first result that is not granted. The loop stops at the last index, so an all-granted array ends on a granted entry and does nothing, and an empty array still does nothing. permissionDenied will now be set on any denial, so onResume stops asking again on every resume. The rationale check will use permissions[denied] and decide whether to show the settings prompt.

onResume also sets resumedFromSettings only after its permission check. As a result, the first resume after openPermissionSettings skips the re-check, and the check waits for a second resume. Moving the openedAppSettings test ahead of the check makes the return from settings itself re-check.

The tests should pin down each of these. Pointing api_base_url at a path that returns errors should give a failed search, and the home screen with a forced reload should show Trending, Love and Sad. A search run straight from SearchActivity should find "Sunset Love". A Spanish "Party" category should page from 13 to 26 to 27 in order. A refused page should leave isLoadingMore false and load on the retry. A detached and recreated Love page should keep "Love" and its item. A denied audio result should show no new request on resume, should show a dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS, and should send a fresh request after the return.